On the notification settings screen, the label showing whether notifications are enabled ("已开启" / "已关闭") goes stale. If a user taps through to system settings, turns notifications on or off, and comes back, the label still shows the old state until the page is recreated. The label should reflect the current permission status whenever the user returns to the screen.

Right now the setup code calls NotificationUtils.areNotificationsEnabled() once, while the view is being initialised. It then sets tvOpenSetting to "已开启" in #FB517A or to "已关闭" in #A6000000. The tvOpenSetting click sends the user to the system notification page, which is exactly where the permission changes. But when the user returns, the activity is only resumed, not recreated, so nothing reads the status again. That is why the label goes stale.

I'll move the check-and-apply logic into a private helper. The setup code will still call it, and I'll also call it from an onResume override after super.onResume(). Resume is the natural hook because it fires every time the user comes back from the settings screen. Polling or registering a listener would be heavier than needed for a simple permission flag. The initial call in setup is partly redundant, since onResume follows creation anyway, but it is harmless and keeps the first layout correct.

I still need to check that BaseActivity's onResume is public, so the override's visibility matches, and that binding is already assigned before the first resume. A test should toggle the notification permission while the user is away in settings, come back, and confirm that both the text and the colour of tvOpenSetting update.